The slider adapter and its callers use unclear single-letter method names such as `c()` and `i()` where the usual adapter method names belong, and they cast `findViewById` results for no reason. This makes the slider code hard to read and maintain. It should use clear, conventional names with no behaviour change.

Right now the adapter that extends `app.slider.SliderAdapter` overrides a method called `c()`, which returns `slides.size()`. It is really the item count, so I'm renaming the override to `getCount()`. The caller that refreshes banners after parsing JSON calls `sliderAdapter.i()`, which is really the data-changed notification, so that becomes `notifyDataSetChanged()`. The rename only works if the base class `app.slider.SliderAdapter` declares these same names. I still need to check it and its other callers and rename them too, or the `@Override` will fail to compile.

In the view holder, the explicit casts on `findViewById` for `mainView` and `title` do nothing, because the generic return type is inferred. I'll drop them, the same way the extra `(Context)` cast goes away in `ProgressHandler`. None of this changes behaviour. A test only needs to show that the slider still reports the right count and redraws after `banners` is filled.